Several names in MainActivity say the opposite of what they mean, and that makes the code easy to misread. The field `close` starts as true and is set to false in onDestroy. The status callback only updates the message tip when `close` is true. The two tab variables are called `taball` and `tableft`, although the tabs are a calendar tab and a history tab. These names should be made accurate with no change in behaviour. Similar misleading names elsewhere in the project should be cleaned up in the same pass.

Right now MainActivity keeps a boolean `close`, which starts as true and is set to false in onDestroy just before super.onDestroy(). The async status callback reads it. After closeCurrentPage(), it shows or hides tv_tip only when `close` is true, so the flag really means "the activity is still alive". Reading `if (close)` as "if closed" gives exactly the wrong idea. Renaming it to `isAlive` makes the guard read correctly. The Chinese doc comment already describes it as set to false after the page is destroyed. Inverting the flag's meaning would be another option, but it would touch the initial value, the assignment and the check together, with more risk for no benefit. A pure rename keeps the logic as it is. MissedClassFragment has the same pattern under the misspelled name `colse`, and it gets the same `isAlive` name so the two read the same way.

In initTable, `taball` and `tableft` hold tab 0 and tab 1, and `tabAllTitle` and `tabLeftTitle` hold their title views. I'm renaming them to calendarTab/historyTab and calendarTitle/historyTitle. That fits what the tabs hold, which is probably the calendar page and the history list. The tab indices, the layout, the view ids and the listTitle lookups all stay the same. These are local names and a private field, so nothing outside the class refers to them. Behaviour should not change at all. A quick check is that the build still compiles, the tip still toggles on status "1", and no update happens after onDestroy.